The XOR decoding helpers in this class use cryptic single-letter names: d, i, n and k in decodeShorts, and cs and ys for the loop bounds in decodeHex. That makes the code and its doc comment hard to read and check. Give the parameters and locals descriptive names, and make the doc comment match them. Behaviour must stay exactly the same.

Today decodeShorts(short[] d, int i, int n, int k) builds a char array of size n, fills each slot with d[i + j] XORed with k, and returns it as a String. The doc comment repeats the same letters, so it explains nothing. In decodeHex the XOR loop runs idx up to cs, which is bytes.length, and picks key chars with idx % ys, where ys is xor.length(). I rename these to data, offset, length and key, and to length and keyLength, and reword the comment to use the new names. I also drop the (int) cast before the XOR. A short is promoted to int by ^ anyway, so sign extension and the final char cast give the same result. The same helper appears in several sibling classes, so I apply the same names there to keep them consistent.

This is a pure rename, so tests should pin down the unchanged behaviour. A length of 0 must return the empty string. A known short XORed with a key must give the expected char. In decodeHex, a byte at an index at or past the key length must reuse the key char at index modulo keyLength.